The recruit-list intent helpers, including InviteJobsIntent, are typed against Orbit's `SimpleSyntax` and import its simple-syntax extension functions. The Orbit upgrade we want no longer fits that. These helpers need to accept the core `Syntax` type so the module builds against the newer Orbit API, with behaviour unchanged.

Right now InviteJobsIntent's `invoke` takes a `SimpleSyntax<MyRecruitState, MyRecruitEffect>`. The file imports `postSideEffect` from the `syntax.simple` package, and the body probably posts effects through it. The other recruit-screen helpers depend on the same type: the collectors, error handlers, page loader and worker-count updater. Some of them also still import the state and effect from `s2` instead of `intent`. So this change has to land across all of those at once. Otherwise the callers and callees disagree on the parameter type and the build breaks.

I am switching the parameter to `org.orbitmvi.orbit.syntax.Syntax` and dropping the `simple` imports. I am not adding shims that wrap the old type. `Syntax` probably exposes `postSideEffect` and `reduce` directly as members, so the call sites in the bodies should compile without edits. That still needs confirming against the Orbit version we move to. The KDoc comments that mention SimpleSyntax will be stale afterwards. Tests should pin down that inviting still posts the same effects and toasts on both success and error.